The UI code uses a home-grown `app.util.collections.ContentList` for immutable lists passed into Compose. We want to replace it everywhere with the standard kotlinx immutable list type, so list parameters are properly typed and treated as stable. `LazyItemContent` in `app.insights.ui` must keep working with the standard type.

Right now `LazyItemContent` takes `items: ContentList` as a non-generic type. Inside the composable body it casts `data` to `ContentList` and passes it to `composerImpl.g` to decide whether the remembered `ClickLambda` has to be rebuilt. The kotlinx `ImmutableList` is generic, so a bare name no longer compiles. Both the constructor parameter and the cast need a type argument. I use `ContentList<*>` because this code never depends on the element type.

I'm importing `kotlinx.collections.immutable.ImmutableList as ContentList` so the name stays the same and each file changes only slightly, rather than renaming every use. The same move has to happen in every other file that uses the type. Some call sites also change: `size()` becomes the `size` property, and `toImmutableList` comes from kotlinx. `composerImpl.g` should probably still compare the list the same way, but I want to check that equality semantics match the old type. A test should confirm that a changed `items` or `onClick` still rebuilds the `ClickLambda`, and that an equal list does not.